In AuthTokenFetcher, the helper that returns the RSA public key from the credential info is named as if it returned an encrypted password, and the local variable holding its result has an unclear name. Readers misread the encryption flow. Names should say what the values actually are.

Right now the encryption method calls getEncryptedPassword(credential), stores the result in tmpkey, and passes tmpkey as the key to RsaEncryptor.encryptWithPublicKey. But getEncryptedPassword only returns info.getCyworldAuthPublicKey(). It does no encryption and returns no password. It sits next to the real encryptedPwd value, so the name suggests a double encryption that isn't happening. I'll rename the method to getPublicKey and the local to publicKey. Behavior doesn't change: the same key goes in, the date, user and password format string is untouched, and the encryptedPwd caching stays as it is.

The method is protected, so subclasses may override or call getEncryptedPassword. Those probably need renaming in the same pass, or an override would silently stop taking effect. I'll search the project for callers and overrides. A rename like this doesn't need a new test. Existing tests should still pass, and any test double that overrides the old name needs updating.